Notification persistence leaks file handles. If writing the saved notifications fails, or reading or parsing them back fails, the file stream stays open until garbage collection. The stream should be closed every time, on failure as well as success, so repeated saves and loads don't pile up open descriptors.

Right now the write path opens an output stream with openFileOutput, calls write on the bytes of saveObject.toString(), then closes it. The read path opens fis with openFileInput, builds a JSONObject from QUtil.convertStreamToString(fis), then closes fis. In both, the close comes after the risky call. A failed write, an I/O error while reading, or a JSONException from malformed contents jumps straight to the outer catch (Exception e), and the close never runs. The outer catch only logs, so the failure stays quiet and the handle just leaks.

I'll wrap each risky call in its own try/finally around the stream, placed inside the existing outer try. That way a close that throws is still caught and logged by the same handler. Try-with-resources would be shorter, but I'm not sure the project's Java and Android API level allow it, so plain finally is the safer choice. On the read side I need to declare notifJSON before the inner try so the key iteration after it can still use it. A test should feed a corrupt save file and check that the stream is closed and the error is logged rather than thrown.